BloodPressureReading has a field called timestamp, but it actually holds the user id. The GATT callback fills it from byte 16 of the measurement, and the receiver overwrites it with the selected user's id before saving it to use_id. The misleading name invites bugs. The field and its accessors should be named for what they hold.

At present, GattEventReceiver takes the reading from the broadcast and calls setTimestamp with fragment.user.getId(). It later writes getTimestamp() into the use_id column of bprecord. In BluetoothLeGattCallback, the same setter receives byte 16, and the log line already calls that value the user. The class comment warns that the timestamp and the year-to-second fields are set separately, and nothing keeps them consistent. That confusion exists only because of the name, since the real date lives in the year-to-second fields. I am renaming the field to userId, with setUserId and getUserId.

The rename does not change behaviour. use_id still receives the selected user's id. Every caller has to move to the new names at the same time: this receiver, the GATT callback and its comment and log line, and BluetoothLeGattCallbackTest. The test should assert that byte 16 comes back through getUserId. Because the class uses default serialization, the stored field name changes too, but the reading only travels inside an intent within the app.